The WebView binding helpers are hard to read. Their parameters have generic names such as `obj` and `str`, so a reader cannot tell which argument is the JavaScript bridge object, which is a URL, and which is raw HTML without tracing every caller. The mixed-content setting is passed as a bare `0`, which hides what policy the WebView actually gets. I want the helpers to say plainly what each argument is and what mixed-content mode is in force. Every data-binding attribute and the public method signatures must keep their current behaviour, because layouts and callers depend on them.

`WebViewBindings` holds static binding adapters. `bindInterfaceAndClient` enables JavaScript and other settings and sets a `WebViewClient` when one is given. If its `Object` argument is non-null, it registers that object as the "jhsapp" interface. `openUrl` loads a URL when the string is non-null, and `loadOpenUrl` just delegates to it. `loadHtmlData` configures the settings, calls `setMixedContentMode(0)`, and then passes the string to `loadDataWithBaseURL` as text/html in utf-8. The parameter names `obj` and `str` carry no meaning. In `loadHtmlData` especially, `str` could be mistaken for a URL even though it is HTML content.

I'll rename the parameters by role: `jsInterface`, `url` and `html`. I'll also replace the literal `0` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That constant is the platform's name for 0, so the behaviour does not change; it only becomes visible that mixed content is always allowed. I'm not revisiting that policy here. This task is about readability, and changing the policy would be a behavioural change needing its own discussion.

Renaming Java parameters does not affect data binding. The adapters are matched on the attribute names in the `@BindingAdapter` values and on parameter types, not on parameter names. The attribute constants and annotation values stay as they are, and so do the `@JvmStatic` markers and the null checks. Callers pass arguments by position, so nothing outside this file should need edits. I'll still quickly search for any reflection-based or Kotlin named-argument calls to `loadOpenUrl` to be sure.

Since nothing functional changes, a test mainly needs to pin down the existing behaviour. A null URL must not trigger `loadUrl`. A null HTML string must skip `loadDataWithBaseURL` but still apply the settings. A null interface must skip `addJavascriptInterface`, while a non-null one is registered as "jhsapp". The mixed-content mode must read back as `MIXED_CONTENT_ALWAYS_ALLOW`.